Coordinate and unit rounding is spread across more than one helper: metafile code uses `CoordinateRounding.roundDouble` from the geometry package, and `UnitConverter` uses `RoundingHelper.round`. Please route all of this through a single shared rounding entry point, so that pixel, twip and half-point conversions round the same way everywhere.

Today `PlaceableBounds.toPixels` scales the value by `inch / resolution` when `inch` is non-zero and rounds with `CoordinateRounding.roundDouble`, imported from the geometry package. `UnitConverter` does similar conversions, such as points to pixels, twips and half-points, but rounds with `RoundingHelper.round`. If the two helpers treat .5 differently, a value like 312.5 could round to different integers depending on which class did the conversion. I plan to move `CoordinateRounding` into its own rounding package, call it as `round`, and point the metafile classes and `UnitConverter` at it. The other option is to keep both helpers and make them agree, but that leaves two things to keep in sync.

Every importer of the old geometry path has to move to the new one, and any other callers of `roundDouble` or `RoundingHelper` need a look. Tests should pin down the half cases, for example 312.5, so the midpoint rule cannot drift. They should also cover negative inputs, and `toPixels` with `inch` equal to 0, which returns the value unchanged.